The relative-time helper in TimeUtils gives wrong labels. A timestamp from a few seconds or minutes ago does not come back as "moment", minutes or hours. The absolute date fallback is also off. Millisecond timestamps should get correct relative text and a correct date.

Right now the method parses lastTime and subtracts it from System.currentTimeMillis(). The result is in milliseconds, but it is compared against MINUTE, HOURE and DAY and divided by HOURE. Those constants are probably expressed in seconds, since the date branch treats last as seconds by multiplying it by 1000. So the units clash. With millisecond input the difference is about a thousand times too large, so the labels climb to hours or to the date far too early. The date branch then also multiplies a value that is already in milliseconds.

I'm settling on lastTime being milliseconds, which matches currentTimeMillis. I'll convert the difference to seconds once, so the existing thresholds and the divisions by MINUTE and HOURE stay as they are, and pass last straight to DateFormat.format. Callers that still pass seconds need a look. A test should check a timestamp 30 seconds, 5 minutes and 3 hours old, and one several days old that formats to the right date. A future timestamp gives a negative difference and still falls under the moment label.